When a group row in the CSV import fails more than one of the later checks (blank goal, duplicate group, goal not in the import), the reported error is whichever check failed last. For example, a blank goal gets reported as "goal not in import". Report the first failing check instead, so the message names the real problem.

Right now validate returns early for a missing row, a blank name or an unknown principal. After that it runs three independent if blocks that each overwrite errorKey. A row with a blank goal sets "errorGroupGoalBlank". But when importedGoalNames is non-null, a blank goal is almost certainly not in that set, so the key gets overwritten with "errorGoalNotInImport". A duplicate row with a blank goal ends up the same way, and the root cause never reaches the user.

I'm turning these into an if / else-if chain in the current order: blank goal, then duplicate, then goal-not-in-import. I could add early returns instead, but the chain keeps the single errorKey and whatever the method does with it afterwards. It's also a smaller change. A side effect is that duplicateChecker no longer runs once the goal is blank. I should check whether that checker has side effects, such as recording seen rows, that later rows depend on. The header comment also says "last one that fails", so it needs rewording to "first". Tests should cover three cases: a blank goal with non-null importedGoalNames gives "errorGroupGoalBlank", a duplicate whose goal is missing from the import gives "errorDuplicateGroup", and a null importedGoalNames skips the import check.